Toast calls across the app pass bare numbers like 1 and 3 to say whether a message is a success or an error. Readers can't tell what these mean without looking up mToast, and a mistyped number silently shows the wrong style. The call sites should state the toast kind by name.

In this product detail activity, the offline check and the missing product_id check both call mToast with the literal 3 and then finish() and return. Elsewhere in the app, 3 marks an error toast and 1 a success toast. Nothing in the call says that. The cause is that mToast takes a raw int with no named meaning at the call site. BaseActivity is the shared base, so it should own named constants, ERROR and SUCCESS. Activities that extend it can refer to ERROR directly. Fragments and presenters need to import BaseActivity and qualify the name. I prefer this to an enum or changing the mToast signature because it keeps every existing caller compiling, and the int values stay what the toast code already expects.

Behaviour must not change, so ERROR has to equal 3 and SUCCESS has to equal 1 exactly. The early finish() and return paths stay as they are. The same replacement belongs in the presenter, the cart and home activities, and the fragments that use 1 or 3. A check should confirm that the constants hold those values. It should also confirm that a missing product_id still shows the error-styled "Product not found" toast and closes the screen.